JalreVelViewModel still depends on the old JalreVelUseCase and calls the DateUtils.helper date-range check. Both have been replaced elsewhere in the app. The view model needs to compile and keep choosing the active banner message against the current banner source and date utilities.

Right now JalreVelViewModel takes a JalreVelUseCase from app.messages in its constructor. findActiveBanner sorts the JalreVel messages with StartDateComparator, keeps the ones that DateUtils.helper.isWithinRange accepts for startDateTimeString and endDateTimeString, and returns the first match or null. The surrounding code is moving to a repository-backed BannerMessagesSource in app.repository. DateUtils also seems to expose isWithinRange directly now, with startDate and endDate parameters, so the old helper path and named arguments no longer line up.

I'll swap the import and the constructor parameter type to BannerMessagesSource. I'll keep the field name jalreVelUseCase so the rest of the class doesn't need edits, though I still need to check that the methods it calls exist on the new type. The sort, filter and firstOrNull logic stays as it is. Other call sites also move, for example MapActivity now calls refreshBanners, so the polling entry point and the DI wiring need a look. A test should pin down that findActiveBanner returns the earliest-starting in-range message and returns null when none is active.